The web view component is wired to the app component's default Retrofit instance and its general API request handler. Web view calls need to go through the third-party Retrofit client and the dedicated network client instead, so their requests reach the right backend with the right configuration.

WebViewComponentImpl builds its Provider fields by delegating to appComponent. Today the retrofit provider returns appComponent.getRetrofit() and the network provider returns appComponent.getApiRequestHandler(), each wrapped in Preconditions.checkNotNull with the standard non-@Nullable message. That is the source of the wrong wiring. Everything the web view builds from these providers inherits the default client. The model and presenter factories capture these fields, per the ordering comment. I will point retrofit at getRetrofitThird() and network at getNetworkClient(). The types stay Retrofit and ApiRequestHandler, the null checks stay, and the assignment order stays the same.

The component interface probably needs to expose getRetrofitThird and getNetworkClient, backed by bindings in the app module. That needs a check, along with any qualifier annotations the web view module uses. I'd rather switch the delegation here than add a new binding in the web view module, because the app component already owns these instances. A test should build the web view component and assert that the injected Retrofit and ApiRequestHandler are the same instances the app component returns from the new accessors, not the defaults.